The push notification code passes hardcoded numeric resource IDs for its small icon and large icon. These break silently whenever resources are added or reordered. The notification should reference its icon resources by name so it keeps showing the right images after rebuilds.

PushReceiver builds the notification with NotificationCompat.Builder. It calls setSmallIcon(2131624172) and decodes the large icon through BitmapFactory.decodeResource with 2131624093. Those literals are build-generated R values frozen into source. Once aapt assigns IDs differently, they can point at the wrong drawable or at nothing. A bad small icon can make the notification fail to post, so the raw ints need to become symbolic references. The same cleanup applies across the project, for example ShareDialog, PageRenderer and the reader dialogs. The 2131624093 literal also appears in ShareDialog as R.mipmap.ic_launcher.

I'll map the small icon to R.mipmap.push and the large icon to R.mipmap.ic_launcher. A lookup helper like getIdentifier with string names would also avoid the hardcoding, but it defeats compile-time checking, so direct R fields are better. I still need to check that this class imports the app's R and that a push mipmap exists. A test should post a book-update push and confirm both icons render.